When picture options are bound more than once into the same list in the pick-picture-text test view holder, the gap between items keeps growing. Each bind should leave the grid with the same 20-unit spacing as the first bind.

Right now the binding code builds a fresh FZDecoration with a divider size of 20 and calls addItemDecoration on smallList every time. RecyclerView stacks decorations, so a second bind into the same list adds a second 20-unit divider, and the spacing doubles. The existing comment even says so. Checking a flag or caching the decoration on the holder would also work. Clearing any FZDecoration already attached to smallList right before adding the new one is simpler and keeps the rest of the setup as it is.

I walk the index from getItemDecorationCount() minus one down to zero. That way removeItemDecorationAt does not shift entries I still have to visit. I remove only instances of FZDecoration so that decorations of other types on the list stay attached. The comment needs rewording to match. A test should bind twice into one list and assert that exactly one FZDecoration is attached afterward. The spacing should stay at 20 units.